On the game rule screen, tapping the game name in the toolbar does nothing, so there is no easy way to open the lottery picker. The rules also stay empty after lottery data finishes loading asynchronously. Tapping the name should toggle the picker, and the rules should appear once loading completes.

Right now, in the async branch of setup, the onLoaded callback only calls loadDefaultLottery(). That picks a lottery but never pushes it into ruleFragment, so the rule view stays blank until the user picks something from lotterySelectPopup. The popup's item handler already calls ruleFragment.loadRule(playParentInfo), and a comment there says it relies on createFragment having assigned ruleFragment. So in onLoaded I call ruleFragment.loadRule(lotteryInfo) after the default is chosen. I guard against either lotteryInfo or ruleFragment being null, because the callback can probably fire before the fragment exists, or load nothing.

gameNameText has no click listener yet. I attach one that dismisses lotterySelectPopup if it is showing and otherwise calls showPopupWindow(toolbar), then calls updateArrowIcon() so the arrow matches the new state. I need to import View for View.OnClickListener. A test should check that rules appear after an async load. It should also check that two taps on the name open and then close the popup, with the arrow updating each time.